Two problems with event search. The time-window lookup around a start time can begin from a record that is not in the list being searched, so nearby events are missed or wrong. And when a search does not succeed, the caller's callback is never told, so callers wait forever.

In the windowed lookup, the method builds an Interval of startTime ± range over the sourceList it is given. It then picks the starting record with findNext(startTime). That helper takes no list argument, so it probably searches some other collection or state, not the sourceList passed in. The forward and backward scans that follow assume the found record belongs to sourceList. I will call the existing binary search, find, over sourceList directly, on the full range 0 to sourceList.size() - 1 with startTime and the forward flag set to true. That keeps the "next at or after startTime" meaning but ties it to the right list. A null result still skips straight past the scan.

In the search completion handler, callback.onSearchResult(mCamera, 0) only fires in the success branch. Any other outcome drops silently. I will add an else branch that, when a callback exists, passes value1 along as the result code. This keeps the null guard the success path already has.

Tests should check two things. The window lookup should return records from sourceList even when other state differs. A failed search should call the callback with the non-zero code.